The two image caches in the graphics utility class have misleading names. The one that holds gradient rectangles is called a "shadow" cache, and the one that holds gradient lines is called a "gradient" cache, even though both hold gradients. Anyone reading the drawing code or `clearCaches` has to rely on the doc comments to work out which cache belongs to which method. I want the caches and their on/off switches named after what they actually store, rectangles and lines, so the code reads correctly. Drawing and caching behaviour must not change.

The class keeps two lazily created Hashtables of pre-rendered images. `drawGradientRect` reads and fills `shadowCache` when `useShadowCache` is on. It keys each image on the start and end colours, width, height and a mode derived from `vertical`, and uses 0 as the third key argument. `drawGradientLine` reads and fills `gradientCache` when `useGradientCache` is on. It keys on the colours and length, with 1 as the third argument, a height of 1 and a mode of 0. `clearCaches` empties both tables and sets them to null so they are rebuilt on the next draw. The doc comments on the two flags already say "gradient rectangles" and "gradient lines". The field names are the only things that disagree with that.

Nothing is broken at run time. The problem is only that the names are wrong. "Shadow" probably reflects an earlier use of gradient rectangles for drop shadows, but I can't be sure. "Gradient" says nothing, because both caches hold gradients. The fix is to rename the four private statics to match their doc comments: `useRectCache` and `rectCache` for rectangles, `useLineCache` and `lineCache` for lines. I'll then update every use in the two draw methods and in `clearCaches`.

I also considered merging the two tables into one, since `findCachedImage` and `putCachedImage` already take a discriminator argument (0 for rectangles, 1 for lines). That would remove a field, but it would change behaviour. The two flags could no longer switch the caches on and off independently, and the task is about clarity, not structure. A pure rename keeps the current semantics and is easy to check. The generic "add to the gradient cache" comments in both methods stay accurate, because both caches do hold gradients.

All four fields are private, so the compiler will catch any use I miss inside this class. Other code probably doesn't refer to them, but it still needs a quick search for reflective or textual references. Because this is a rename only, these things must stay exactly the same: the key arguments passed to the helpers, the null checks before creating a table, and the order of `clear()` and then null in `clearCaches`. In the line path, the early `return` after drawing a freshly rendered image must also stay where it is. I'll make sure the `clearCaches` null checks and the lazy-creation checks each refer to the renamed field for the same cache, and not swap rectangle and line by mistake.

A test should pin down that behaviour is unchanged. Drawing the same gradient rectangle twice at different positions should reuse one cached image. A gradient line with the same colours and length should likewise share one image whatever its stroke or position. After `clearCaches`, the next draw should rebuild the caches without error. Drawing a rectangle and a line with the same colours should also not pick up each other's image.